In `requestCustomSizeUrl`, the local variable that holds the request token is misspelled as `toke`. That makes the URL-building code harder to read and search. Rename it to `token` so the name says what the value is, and keep the produced URL and log output exactly as they are now.

Right now `requestCustomSizeUrl` turns the width/height ratio into `param` with `CommonUtils.formatPrice`. It then builds an uppercase MD5 of `fileName + param` plus the salt and stores it in a local called `toke`. That local is used twice: once in the `Log.w` call that prints the crop URL, and once in the returned `String.format` URL. The name is just a typo. It reads like a bug, and anyone grepping for "token" next to the comment above it won't find it.

The fix is a pure local rename to `token`, covering the declaration and both uses. The variable is method-local, so nothing outside this method is affected. The format string, argument order and hashing stay the same. A test for a fixed `fileName`, width and height should confirm the returned URL is byte-for-byte unchanged, including the uppercase token in the last slot.